The local forward checking solvers do not stop when a search limit is hit. With an iteration count limit and a target rate that cannot be reached, solve() should give up and return false, but it keeps looping. LocalForwardChecking2 also fails to stop from some starting assignments, such as the unassigned N-queens problem that File > New produces. Both solvers should end cleanly, and a solvable case should still report success.

In LocalForwardChecking, solve() runs a while(true) loop that breaks only after a successful searchCluster. The existing comment even says the method therefore always returns true. When a limit stops branching, which I believe sets breakAll_, the loop simply counts pc, frees a variable and tries again, so it never ends. LocalForwardChecking2 has the same shape: after a failed pass it reveals all domains and widens the search, with no check for breakAll_. So after a pass ends, each solver needs to test breakAll_ and leave, returning false in LocalForwardChecking2. I do this there, after a pass, and not deep inside the branch code, because that is where each retry begins.

LocalForwardChecking2 has a second fault. It finds the variable to free through pc, which is indexed by variable index, but then clears variables_[i], and variables_ is in cluster order. That frees the wrong variable, so the solver can cycle forever from some starts. I will free it through pro_.variableAt(i), which matches how pc is indexed. With that fixed, the SolveJobsTest note that blames LocalForwardChecking2 for not stopping from random values is out of date, so I will trim it. Its SRS4 reason still stands.

The test uses N_1_queens, N queens on an N x (N-1) board, so a full solution cannot exist. Six queens should solve to a degree of exactly 5/6. Twenty queens with a target rate of 0.99 and an iteration limit of 3 must make both solvers return false, and a timeout guards against hangs.